Enchanting fuel items are meant to go into the enchanting table's lapis slot and be spent like lapis, with their component scaling the offered levels. The current hooks assume a simplified enchantment menu: `mayPlace(int, ItemStack)` on the menu itself, a menu-level `getItem`, and costs computed directly in `slotsChanged`. The real table is not built that way, so in actual play fuel can be refused or the level adjustment skipped. Fuel should work in the real table, the tests should drive it through slots as a player would, and the enchantment shown for an option must be the one applied.

Right now the enchantment menu mixin cancels `mayPlace(int slot, ItemStack)` at HEAD for slot 1 and reads the fuel through `((EnchantmentMenu) this).getItem(FUEL_SLOT)`. It adjusts each offered level inside `slotsChanged`, clamping the result with `Math.max(0, …)`. The tests match this: a one-argument `new EnchantmentMenu(15)`, `menu.setItem(1, fuel)` returning a boolean for acceptance, and `menu.getItem(0)` to read the result. All of that relies on a shape of the menu that the real table does not have.

In the real table, the decision about what the lapis slot accepts belongs to the slot object, an anonymous `Slot` subclass, which appears to be the menu's third anonymous class, `EnchantmentMenu$3`. The items sit in the menu's `enchantSlots` container, and `slotsChanged` does not compute costs itself. It passes a lambda to its `ContainerLevelAccess`, and `getEnchantmentCost` is called inside that lambda. So I am moving the acceptance hook into its own mixin on `EnchantmentMenu$3`, targeting `mayPlace(ItemStack)`. I am pointing the `@ModifyExpressionValue` at the synthetic lambda with a regex on `lambda$slotsChanged$`, since the exact lambda name is unclear. The fuel is now read from a shadowed `enchantSlots` field. Keeping everything in one mixin on the outer class would not work, because the slot's `mayPlace` is a method of the inner class.

I am also dropping the clamp to zero. The menu's own check already drops an option whose cost falls below its minimum. Clamping to 0 would just hide an option the vanilla logic handles anyway, while a negative or sub-minimum value goes through that same check. Options that were never offered (level ≤ 0) still pass through unchanged. The comment on `adjustOfferedLevel` needs to say where the costs are really set, so the odd lambda target makes sense to the next reader.

The tests have to stop using the shortcut API. I'll build the menu with `ContainerLevelAccess.create(level(), BlockPos.ZERO)`, which needs a shared `level()` helper that `player()` can reuse too. Fuel goes in with `getSlot(1).safeInsert(...)`, and an empty remainder means the fuel was accepted. A plain gold ingot must come back with all 2 items still there. The item goes in with `getSlot(0).set(...)`. The citrine test moves to the same pattern. With lambda-based costs, the displayed clue and the applied enchantment come from separate paths that could drift apart. So in `picks` I'll record `menu.clues[2]` before clicking button 2 and assert that this enchantment is applied at the same level.

Beyond that, the tests should keep pinning the rest of the behaviour. A non-fuel item is refused, and fuel is spent like lapis: two fuel items are consumed by option 1, costing two levels (100 down to 98). Option 2 is unavailable with too little fuel. Citrine is spent three at a time, leaving 1 of 4 and dropping the player from level 40 to 37, and the sword ends up enchanted with nothing more on offer. The mixin config probably needs the new slot mixin registered; that still needs a look.